The "blocked until" date shown when a friend-list action fails is formatted by a different helper than the one used on the message box and profile pages, so the same kind of date reads differently depending on where it appears. All of these messages should share one locale-aware style: only the time for today, no year within the current year, and the year for other years.

When an error result carries a block end time, FriendListPage reads the error detail as seconds. It multiplies by 1000 into a Date and formats it with TimeFormatter.formatDate inside the tips string. MsgBoxListItem and EditUserProfilePage do the same job through their own helpers, DateUtils and DateFormatter. The cause of the mismatch is simply that there are several formatters. I'd rather move every caller onto one shared DateUtil.formatDate than tweak each helper separately, so the rule lives in one place. Both call sites in this page switch over, and the TimeFormatter import goes. The KTDatabase import becomes PrefUtils; I still need to check which other uses in this file depend on it.

Edge cases: a block that ends today shows only the time, because the today branch replaces the date flag. A non-numeric detail still makes parseLong throw, as the existing comment says, and I'm not changing that. A Robolectric test should cover three cases: today gives a time with no month or year, an earlier day this year gives a month with no year, and a date in 2019 includes the year.